WywDetailActivity has two local variables whose names hide what they hold. The bracketed display string for a pinyin button is called `pinyin`, even though the bare pinyin is what goes into the tag. The int read from EXTRA_TEXT is called `text`, but it is a Unicode code point, not text. Both should be renamed so readers stop confusing them, with no change in behaviour.

In the pinyin button loop, each button gets the bare reading from `getPinyin()` as its tag. Its visible text is a separate bracketed string, for example "[xué]", held in a local named `pinyin`. That makes it easy to think the tag and the text are the same value, which the comment inside the loop specifically warns against. Renaming it to `label` makes clear it is only the formatted display form. In the intent handling, `getIntExtra(EXTRA_TEXT, 0)` returns an int code point that goes to `Character.toChars`. The surrounding comment already says so, but the local is still called `text`. I will rename it to `codePoint`.

Both variables are method-local, so nothing outside these blocks needs to change. The extra key EXTRA_TEXT stays as it is, because callers depend on it. The checks stay the same: zero still means the extra is absent and leads to the assert and `finish()`, and supplementary code points still become surrogate pairs. This is purely a rename. The existing behaviour is what a test would check: the button text is bracketed while the tag is bare, and a code point above 0xFFFF still produces a two-char word.